The response models annotate their JSON keys with an unclear `an.c_2` annotation rather than the standard Gson one. This makes the field-to-key mapping hard to read and ties the models to an opaque dependency. AIOCamera and the other models should declare their JSON names through the standard Gson annotation, keeping the same keys.

In AIOCamera, each field carries `@c_2` with its JSON key: deviceId ("DeviceID"), deviceClassId, batteryStatus, firmwareDownload ("FirmwareDownLoad"), wifiStatus, deviceName, firmwareAvailability ("FirmwareAvailablity") and videoPirEventInfo ("VideoPIREventInfo"). The imported `an.c_2` is an unclear name. A reader has to guess that it works like a field-naming annotation. I am switching the import to `com.google.gson.annotations.SerializedName` and using it on every field. The key strings stay byte-for-byte the same, including the odd spellings "FirmwareDownLoad" and "FirmwareAvailablity". Correcting either one would silently stop those fields from being filled, because they are wire keys.

The same swap runs across the other response models. Some of them also carry `an.a_2`, which becomes `Expose`. Several Kotlin files only change their import to `SerializedName as c_2`, so their bodies can stay as they are for now. Nothing else in AIOCamera changes. A test should deserialize a sample AIOCamera payload and check that every field, the nested ImageEvent included, is populated.